The class that models a form section, with an identifier and list items, is called EmptyValue. That name is misleading and hides what the type is. Every place that uses it should refer to it by a name that says it is a form section, and behaviour should stay the same.

Right now renderSection takes an EmptyValue. It shows the card through composer.show with the modifier and the enabled flag, then hands the section to RowListLambda. RowListLambda walks section.items and draws a divider after every item except the last. Its own doc already calls the class "A form section", so the name is the only thing that is wrong. I will rename the class itself. Adding a wrapper or subclass would leave two names for one concept and would break the instanceof dispatch in renderFormElement.

The rename has to reach several places. The parameter of renderSection, the field and constructor of RowListLambda, and the constructor of GridLambda. The cast in variant 0 of GridLambda. The `is` check and cast in renderFormElement, plus its import. The Kotlin tests that build sections. Field names move from emptyValue to section, and the doc comments follow.

Nothing about behaviour changes. An empty list still renders nothing, and a single item still gets no divider. The existing tests should pin this down: a hidden item is skipped and dividers fall between items. The tests only need to compile against the new name and still pass.